The SQL parser still builds statements as the old statement type and sets their alias through the old setter, while the rest of the code has moved to the newer statement type and its layout setter. It also reads the token-image table under a name that no longer matches the constants. The parser should hand callers the current statement type with the alias applied as its layout, and still report parse errors, including end of input, with the same message format.

Today `buildStatement` declares and returns `Statement`. It runs `parseStatement`, then checks `selectQuery`, `insertQuery` and `updateQuery` in that order and takes the first non-null one. Select, insert and update get `setAlias(alias)`, select and update get `setWhere(wc)`, and select also gets the order-by. The statement classes now work through `Statement2` and `setLayout`, so I change the return type, the local variable and the three calls to match. I could keep a `Statement`-returning wrapper, but that would leave two entry points drifting apart. The branch order and the null handling for `wc` and `orderBy` stay as they are. Lexer failures now come through an unchecked lexer exception that `Statement2.parse` catches, so nothing in the parser's signature has to change for that.

`generateParseException` indexes the token-image table when the error token has kind 0, which is end of input. That table is now `TOKEN_IMAGE`, so I update that use and the Javadoc that names it. Any other caller of `buildStatement`, or of the old table name, probably needs a look. A test should check three things. Select, insert and update text each come back as the right `Statement2` with the layout taken from the alias. Select and update have a null where-clause when no WHERE is given. Truncated input gives the "Parse error at line …, column …" message with `TOKEN_IMAGE[0]` as the encountered token.